In the 204-response handling, the local challenge fetched from personalChallengeDao is stored in a variable named returns204. That name reads like a flag or a status and hides that it holds the stored entity. Give it a name that says what it holds, with no change in behaviour.

When the response code is 204, the code loads the PersonalChallengeEntity for midatoId from personalChallengeDao into returns204. If that is non-null, it makes a copy with updateDate set to TrustedClock's current time and builds a ProfilePersonalChallengeSynchronizableItem from the copy. If it is null, it falls through so the body check fails with EmptyBodyException. The trouble is only the name: returns204 suggests a boolean or a result of the request, not the row already on the device. The comments around it already call it the stored entity, so the code and comments disagree.

I'll rename it to storedChallenge, which matches the comment's wording, and update the null check and the copy call to match. It is a local variable, so nothing outside this block needs changing. The explicit nullable type stays, and the copy is still not written back. Existing tests for the 204 path, with and without a stored row, should still pass unchanged. No new test is needed for a pure rename.